Reading stored settings and lists from AppRepository is inconsistent. Some callers go through getter methods such as getSalarySettings() and getTodoItems(), while the repository is moving to plain Kotlin properties. The attendance-period screen, the salary settings screen and the todo editor should read salarySettings and todoItems as properties. Their behaviour must not change.

AttendancePeriodFragment calls AppRepository.getSalarySettings() in three places. The first is when it builds the selector, to find the current attendanceCycleStart. The second is inside the confirm click handler, where it re-reads the settings and copies them with only the cycle start replaced. The third is in refreshCurrentCycle. I am switching all three to the salarySettings property. The confirm handler has to keep reading fresh at click time and not reuse the value captured when the dialog opened. The comment there depends on this: other fields saved in the meantime must survive the copy. The property therefore has to be a live getter over storage, not a cached snapshot.

The same rename applies in SalarySettingsFragment, including its per-keystroke re-read before copy, and in AddTodoFragment for todoItems. The repository itself probably needs checking so the properties read from storage every time, and any remaining callers of the old getters need updating. A test should pin down two things. First, saving one field between opening and confirming the period dialog leaves that field intact. Second, the displayed cycle label still matches the selector row.